The composable lambdas return the unit value through an unclear alias, `I3.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes these callbacks harder to read and tie back to Kotlin semantics. They should return the standard Unit singleton everywhere, and behaviour should stay the same.

In `StatsSection.f`, both branches of the switch end by returning `I3.p_2.a`. The first branch is the one that calls `composer.L()` when it skips. The default branch builds the "Response time" `SectionCard` with an `UptimeContent`. `I3.p_2.a` is probably the Unit singleton under an unclear name. I want the return to name `kotlin.Unit.INSTANCE` directly so a reader can see these lambdas return Unit. I'm replacing the reference in place and not adding a local or a wrapper. A local `unit` variable makes sense where a method returns it from many places, but here there are only two returns, so writing it inline is clearer.

The same swap is needed across the project: other composables and actions return the value directly, or hold it in a local whose type is now `kotlin.Unit`. `PasskeyCreator.k` is also passed the new value. Rendering must not change. A test should confirm that invoking the lambda still returns the identical Unit instance and composes the same content.